The edit-product screen composable lives in a generic `app.content` package under a vague name, `Screen`. That package and the call name don't say what the code is for. The screen should sit with the other screens and have a descriptive entry point, so navigation code reads clearly. Behavior must not change.

In `EditProductNavigation`, the composable branch builds two `PickImageAction` callbacks (types 2 and 3), a `NavigationDestination` and a `DispatchLambda`. It hands them with the view model to `EditProductContent.Screen`, imported from `app.content`. The only trouble is naming and location. `Screen` says nothing at the call site, and `app.content` is too vague a home. I move `EditProductContent` into `app.screens`, rename the entry point to `editProductScreen`, and update the import and the call. The argument order, the callbacks and the trailing `composerImpl, 8` stay exactly the same, so runtime behavior does not change.

I could keep the old name and only move the class, but the vague call name is the real irritant. The rename is part of a wider naming cleanup, for example `CombineTransform` becoming `ShopPipelineCoroutine`. Any other callers of `EditProductContent.Screen` probably need the same update, so I still have to search for them. A compile plus a smoke test of the edit-product flow, covering image picking and navigation, is enough to pin this down.